The WidgetQr updater and its sibling query classes build on base types with opaque names like m and h, so nobody can tell which library they belong to. They should be written against the Orma library's own public types, so they read clearly and stay consistent with each other.

WidgetQr_Updater extends m<WidgetQr, WidgetQr_Updater>, and its constructor takes an h that it passes to super. Nothing in the class says what m or h are, but its role as an UPDATE builder matches Orma's Updater, and h is the connection type. I plan to import com.github.gfx.android.orma.Updater and OrmaConnection and use them in place of those two. The constructor parameter is still called condition even though it holds a connection. I am leaving that name alone to keep this a type-only change, and the filter and column methods stay as they are.

This cannot be done to one class at a time. The Selector, Deleter, Relation, Schema and the QrItem counterparts all use the same package, so they have to move together. Relation's conn.a calls also become insert and findByRowId. Any file I miss will fail to compile. A test should check that an updater obtained from the relation still updates only the filtered WidgetQr rows.